When a leader creates a run group, the form closes as soon as the group is created and the logo upload starts. Its "creating" progress dialog is left showing, though, and each finished image upload then re-queries the user's group from a screen that is already gone. The dialog should close along with the form, and the finished form should not refetch data.

On the create path, the handler case that receives the new group id stores runGroupId, starts the logo upload through ImageUploading.uploadImgFromPath, and calls finish(), but it never dismisses customProgressDialog. The form closes, but its dialog stays attached. Later, every 100000 upload result reaches the same handler. It dismisses the dialog, sets its text, posts 546 after a delay, and calls getMyRunGroup(). Because this runs once per image, a finished activity fires a group query for each upload.

I will dismiss customProgressDialog right before finish() in the create case. For the upload results, I will call getMyRunGroup() only when the activity is not finishing. That check is narrow, and the edit path, where the screen stays open, keeps refreshing as it does now. I am leaving the dismiss, the setText and the delayed 546 in place. Whether 546 still does something sensible on a finished activity probably needs a look. The test should capture the dialog at commit, wait for the form to finish, assert that this dialog stops showing, and assert that no newer dialog appears while the uploads complete.